The image path helpers in ImageFileNames are being renamed, and the skin report and the new skin result view already use the new names. The defect presenter still calls the old helper to load the back and front report photos. It should use the same helper so it keeps building and reads the same files as the report screens.

Today the presenter's background step takes the extend data from the cached assistant result. It resolves the back and front file names through ImageFileNames.getImagePath and decodes each one with a_2.c into backBitmap and frontBitmap. The other callers, SkinReportFragment and SkinResultView, now resolve the same extend-data names through picturePath, though SkinResultView resolves only the back name. The data-path helper is also renamed to dataPath. Keeping the old name here would either break the build or leave this presenter on a helper nobody else uses. So I switch both calls to picturePath and leave the decoding as it is. I still need to check that picturePath builds the same path as getImagePath did.

The comment about the NullPointerException when the extend data is missing stays as it is. The rename does not change that behaviour, and guarding it belongs to a separate change. I also need to search the rest of the project for any remaining getImagePath or getDataPath callers. A test should check that the presenter decodes the back and front images from the same paths that SkinReportFragment displays for the same cached result.